When an order's details screen returns result 10001 for request 10000, the after-market and completed order lists should reload from the first page exactly once. Today the request can be sent more than once, so rows may repeat or the paging can go wrong.

ClosedOrderListFragment handles the 10000/10001 pair by calling handleLoadingContent, setting currentIndex to 0 and calling GetListData(0). AfterMarketOrderListFragment extends it and overrides onActivityResult. It calls super, then calls GetListData(currentIndex) again. Its comment says this keeps the current page, but super has just set currentIndex to 0, so this is a second page-0 request. CompletedOrderListFragment extends AfterMarketOrderListFragment and repeats the whole reset after calling super. One return from details therefore fires three loads in the completed list and two in the after-market list. Their answers probably race and can append duplicate rows.

I want a single handler in ClosedOrderListFragment that goes through reloadData(false), so each subclass reloads through its own request. I remove both overrides and the Intent imports they no longer need. I still need to check that reloadData resets to page 0 and dispatches through the subclass's own GetListData. A test should return 10001 to the completed and after-market lists. It should assert that one load happens, that the first page holds no duplicates, and that the load-more footer still brings in the later pages.